The rename-group dialog in the group editor and the add-group dialog on the group page use different input-dialog calls on the group service, so naming a group behaves and is maintained inconsistently. Both should use the service's single name-input dialog while keeping today's rename behaviour.

Today the rename flow in EditGroupAdapter opens its prompt through showInputDialog on OptionalGroupManager.service, prefilled with group.name. On the positive button it calls renameGroup(group.id, newName), and on any other button it dismisses the dialog. The add flow in OptionalGroupFragment goes through createInputDialog instead. The service is being reshaped around one name-input dialog, and both callers should move to it. Its callback hands the entered text back as a nullable String, so the non-null renameGroup call no longer compiles as written.

I switch the call and keep the title, initial text, false flag and lambda shape unchanged. I assert newName!! at the renameGroup call, matching what the add flow does with createGroup(data!!). The comment says an empty name sends no request, so the request path is probably guarded by an emptiness check that also rejects null, but I still need to confirm that check really sits before the assertion. If it does, a null name can't reach renameGroup. Tests should check that the rename request fires with the typed name, that an empty entry sends nothing, and that the negative button still dismisses the dialog.